Many activities and adapters still read the app language from the project's own `PreferenceHelper` wrapper. Everywhere else reads settings from the default shared preferences. I want `StarGiftersActivity` and its sibling activities to read the language setting the same way, so every screen sees the same preference source.

Right now `StarGiftersActivity.attachBaseContext` gets its preferences through `PreferenceHelper.getPreferences(context)`. It passes that to `BundleUtils.getString` with the `preference_app_language` key and falls back to "en" before building a `Configuration`. The wrapper adds an extra layer between the activity and the settings store. The same `PreferenceHelper.getPreferences` call is repeated in `UserReviewsActivity`, `VideosActivity`, `ReactorsActivity`, `MangaAdapter`, `ViewClickDispatcher` and others. It is worth checking whether the wrapper points at the same file the settings screen writes to. If it doesn't, language changes could fail to show up.

I'll replace the wrapper with `androidx.preference.PreferenceManager.getDefaultSharedPreferences` and swap the import in each file, leaving the key lookup and the "en" fallback alone. I'm using the standard API directly rather than changing the wrapper's internals, because that makes each call site plain. `PreferenceHelper` may still be referenced in places I haven't converted yet, so I need to search before deleting it. A test should confirm that the saved language from default preferences gets applied and that an unset value still gives English.